The digest authentication debug logs print the HA1 value in full, once on its own line and once inside the RC line. HA1 is computed from the login, realm and password, so it should not appear in logs. Both places should print a placeholder, as the A1 line already does for the password.

In the digest computation, HttpDigestAuthentication builds HA1 from mLogin, mRealm and mPassword and logs it with Log.e. It logs it again as the first field of the RC line that mirrors arrayResponse. The A1 line already prints "****" in place of mPassword. But the hash of those three values is printed in full, and it is enough to compute responses for the same realm, so masking the password alone does little.

I could delete the log lines or put them behind a debug check. Instead I'll swap HA1 for the same "****" placeholder in both format calls. That matches the existing A1 masking, keeps the line layout familiar, and still leaves nonce, nonce count, cnonce, qop, HA2 and the compareto value in the output for debugging. The actual computeDigest inputs and the returned rv must stay exactly as they are. A test should capture log output during a digest computation, assert that the computed HA1 string never appears in it, and assert that the returned digest does not change.